Two pairs of error codes in PilotErrorCode share an ID. TOOL_ARGS_NOT_SPECIFIED_ERR reuses 01101 from UNABLE_TO_GET_HELP_FOR_APP_ERR, and UNABLE_TO_FIND_APP_PROVIDER_ERR reuses 01202 from UNABLE_TO_CREATE_SERVICE_PROVIDER_INST_ERR. Reported codes are therefore ambiguous. Each error needs its own distinct ID.

In PilotErrorCode every constant gets its ID from the @ErrorCodeDef annotation. Two of them look like copy-paste slips. TOOL_ARGS_NOT_SPECIFIED_ERR has id 01101, which is the same as UNABLE_TO_GET_HELP_FOR_APP_ERR just above it. UNABLE_TO_FIND_APP_PROVIDER_ERR has id 01202, which is the same as UNABLE_TO_CREATE_SERVICE_PROVIDER_INST_ERR. Anyone who sees 01101 or 01202 in a log or message can't tell which failure happened. Any lookup by ID probably returns the wrong constant, or just one of the two.

The smallest fix is to give each duplicate the next number in its group, 01102 and 01203. The earlier constants keep their existing IDs, so anything that already depends on those values is unaffected. Before I do this, I still need to check that no other constant in the enum already uses 01102 or 01203. I also need to search docs or other code for hardcoded uses of the old IDs that were meant to refer to these two errors. A useful test would walk all PilotErrorCode values and assert that every @ErrorCodeDef id is unique, so this mistake can't come back.